The store review screen has fallen out of step with the rest of the CRM module. It still implements the old view interface. It reads shop fields through accessor names that the shop model no longer uses. It builds its Dagger component with outdated builder calls, and its delete menu calls a presenter method that has since been renamed. The screen should compile again and show the same information as before. Tapping a store photo should open the photo gallery, and tapping a licence should open the licence gallery, so reviewers see the right images.

Right now `StoreReviewActivity` declares `StoreReviewContract.View2` and fills its text fields from the shop base with `isOpened`, `getShopName`, `getShopType`, `getIdCard`, `getPhone`, `getProvince`, `getCity` and `getArea`. Dependency injection goes through `appComponent(...)` and `componentModule(new ComponentModule().bind(this))`. The delete menu item calls `presenter.deleteShop()`. These names belong to an older shape of the model, contract and DI module. The neighbouring screens are moving to `getName`, `getShopTypeName`, `getIdentityCardNo`, `getOwnerPhoneNo`, `setAppComponent2` and `setComponentModule`, so this activity is probably the one that no longer builds.

The fix is to follow the names the rest of the module already uses, not to add adapters or keep the old names as aliases. `StoreInfoFragment` and `StoredetailActivity` are switching to exactly these shop base accessors and builder methods, so copying them keeps the three screens consistent. The open/not-open label now reads from `isVip()`. It still picks between "开通" and "不开通", and the comment above it still mentions isOpened, which I could tidy up. The maturity formatting with "%s类", the email field, the owner field and the `getAddress()` tail of the address string all stay as they are. The address is still built by plain concatenation, now from `getProvinceName`, `getCityName` and `getAreaName`, so a null part still shows as the text "null".

For injection, the module is now given the view through `setStoreReview(this)`, which matches `setStoreDetail(this)` on the detail screen. I need to check that `ComponentModule` really offers that setter and that it provides the `StoreReviewContract.View` the presenter expects. Otherwise `inject(this)` will leave `presenter` unresolved.

The image handlers need care. `removeImage` currently calls `openGroupCircle` and `removeLicense` calls `openImageCircle`, so the store photo grid goes to the group method and the licence grid goes to the image method. With the presenter's current naming, photos belong with `openImageCircle` and licences with `openGroupCircle`, so I swap the two calls and fix the comments to match. Both handlers still take a boxed `Integer`. A null position would still fail further down, so that behaviour does not change. The delete action becomes `presenter.confirmDelete()`. Judging by the name, it probably asks the user before deleting, and that is worth checking in the presenter so the menu still returns `true` after handing off.

Other code has to line up too. `StoreReviewContract` must expose `View` with every callback this activity overrides. Any other class still implementing `View2` needs the same rename, and `StoreListActivity` is already being moved that way. The presenter must provide `confirmDelete`, `openImageCircle` and `openGroupCircle` with the meanings I am assuming.

A test should check three things. It should check that the review screen shows each field from the renamed accessors, including the "开通"/"不开通" choice driven by `isVip`. It should check that the address is formed from the province, city and area names followed by the street address. It should also check the gallery routing. Tapping position n in the photo grid should reach `openImageCircle(n)`, and tapping in the licence grid should reach `openGroupCircle(n)`. Choosing the delete menu item should call `confirmDelete` once.